The calendar screen misbehaves around its network calls and its countdown. If a request fails after the user has left the screen, the failure handling still runs, reads strings and the connection state, and can crash. When the next-event request comes back with a non-success code, the empty-state message shows whatever text was left from earlier, or none. An answer whose event list is present but empty is treated as a connection error. Each return to the screen starts another countdown ticker on top of the last. The screen should fail quietly once it is gone, show the right message, and keep a single countdown.

The fragment makes two requests: the calendar list, and the next event that drives the countdown header. Each has three failure callbacks, onFailed, onNoInternetConnection and onInternetConnectionLost. All six do the same thing. They ask ConnectionUtils whether a connection is available through getMyContext(), put a getString message into mEmptyMsg, and then update the empty layout and snackbar. None of them checks that the fragment is still attached. If a failure comes in after the activity is destroyed, getString on a detached fragment probably throws, and the context lookup may also be null. I will put an early return on getActivity() == null at the top of each of the six. The other callbacks already work out the message inside the handler, so a guard at the entry point is the smallest fix and stays in the same style. Cancelling the requests when the view is destroyed would be cleaner, but the service layer's cancel support still needs a look.

In the next-event success handler, the non-success branch carries a comment saying it reuses whatever mEmptyMsg last held. That is the bug. On a fresh screen the field may be empty, and later it may hold an unrelated message. I will set it to error_connection_general before showing the empty layout and snackbar. That is the same general message the failure paths use when a connection exists.

The same handler fills the header from items.get(0) when there are events. Every other case falls into an else branch that sets the connection error. The positive condition is probably a non-null, non-empty check. I will make the fallback else if (items == null). Then a successful answer with an empty list no longer claims a connection problem; it just leaves the header alone. A null list still counts as an error. I need to confirm that the positive condition really handles the non-empty case, so that nothing falls through without a branch.

countDownStart is called on every resume, and each call builds a new runnable and posts it to handler. The old one keeps rescheduling itself, so after a few resumes several tickers update the same views. I will call handler.removeCallbacks(runnable) before the new runnable is assigned. On the first call runnable is probably still null, and removeCallbacks with null should simply match nothing. That needs a quick check. Removing the callbacks in onPause is another option, but clearing them where the new ticker is made covers every path that starts the countdown.

Tests should cover several cases. A failure delivered after the activity is destroyed must not throw. A non-success code must show the general error text in the empty layout. An empty event list must not bring up the snackbar or the error message. After pause and resume, the handler must hold only one pending countdown runnable. The Robolectric test can drive the lifecycle through an ActivityController for the destroy and resume cases.